When an editor has unsaved edits, double-clicking the ruler on a line can fail to give that line a breakpoint. This happens if an existing breakpoint marker is still stored under that line number but has really moved elsewhere, for example because a line was typed above it. The click ends up working on the moved marker's line, not the line the user clicked. A click on a line should put a new breakpoint on that line, at its own position and line number, even when an older marker's stored line is out of date. It should still not create duplicates when the breakpoint really is on that line.

Today, in a dirty editor, the action looks up a marker stored under the clicked line with `lineBreakpointMarkerExists`. If one exists and has a live, undeleted position in the annotation model, the action overwrites `fLine` with the document line of that position. So the marker's moved line wins over the clicked line. Say a breakpoint was stored for line 2 and a newline typed at the top pushed it to line 3, and the user then clicks the new line 2. The action switches to line 3 and runs the existence check there. It never creates a breakpoint for line 2, although `fStartChar`/`fEndChar` still describe the clicked line. The live position was meant to locate the marker, but it is being used to move the click.

I want to keep `fLine` as the clicked line. The live position should only answer one question: is the marker stored under this line actually somewhere else now? I record that answer in a field, reset at the start of each run. When it is true, the `lineBreakpointExists` check is skipped. That check probably matches on the stored line, so it would find the moved marker and wrongly block creation. When the marker is really still on the clicked line, the existence check applies as before, so a second click on the same line makes no duplicate. If `getLineOfOffset` throws `BadLocationException`, I treat the marker as being on the clicked line and leave the flag false. A null or deleted position, a clean editor, or a non-file input also leave it false.

The test should open a small file and set a breakpoint on the second line. It should then type an unsaved newline at offset 0 and double-click the same ruler line, which now holds BEGIN. It should expect two markers, and the new one should have `CHAR_START` at that line's offset and `LINE_NUMBER` 2.